Our Robolectric UI test classes each start the stub server as the JVM's HTTP proxy before the class and stop it afterwards, using identical copied code. Some also carry their own copy of a "wait for condition" helper, with different timeouts. I want this shared setup and waiting written once, so new test classes get it by default and copies can't drift apart.

Right now the picture story test and the others (main activity, Cocos loading, mine tab, content list, search) each declare their own static @BeforeClass method. It calls StubServer.startAsProxy on the "stubs/server/data" directory, and a matching @AfterClass calls StubServer.stop. ContentListTest and SearchFrgTest also each define a private waitFor(BooleanSupplier) that idles the main looper every 10 ms. One gives up after 10 s and the other after 20 s, because the favourite download thread starts 10 s late. I'll move all of this into an abstract base class in the root test package and have each class extend it. A JUnit ClassRule could handle the server lifecycle. A base class also gives the shared waitFor a home, so I prefer it.

JUnit runs the superclass's @BeforeClass before the subclass runs, so subclasses can still add their own. I'll give the base methods distinct names so no leftover subclass static method hides them. The picture story test keeps its own three-argument waitFor, which advances the clock by a step each round. That is a different overload of the protected one-argument version, so there is no clash. ContentListTest's wait limit grows from 10 s to 20 s, which only means waiting longer. Once the copies go, the File, BeforeClass, AfterClass and BooleanSupplier imports become unused in several files, though some of them probably still use StubServer directly. To verify, each affected class must still pass alone and in a full run, with the server up during its tests and stopped between classes.